The EMF implementation classes for software connectors and component prototypes use bare integer literals everywhere a structural feature ID is needed. This covers container checks, inverse add and remove, notifications, the eGet, eSet, eUnset and eIsSet switches, and the mapping between our features and the Garbetia base interface features. The numbers are only right as long as the metamodel keeps its present feature order. Any feature that is added or reordered silently breaks containment and notifications. I want these classes to refer to the package's named feature constants instead of hard-coded numbers, with no change in behaviour.

SwConnectorImpl works with feature IDs as raw ints today. Its container feature, compositionSwComponentType, is checked against 19 in getCompositionSwComponentType and setCompositionSwComponentType and passed as 19 to eBasicSetContainer. When it adds or removes itself on the container side it passes 31 as the opposite feature. The mapping reference fires notifications with 20 and the variationPoint containment with 21, including the EOPPOSITE_FEATURE_BASE - 21 arithmetic. All the reflective switches use case 19, 20 and 21. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between our IDs and the GSwConnector IDs with bare pairs: 0↔0, 1↔1, 4↔2, 7↔3, 8↔4 and 9↔5.

None of these numbers say what they mean. They depend on how features are ordered across AtpStructureElementImpl's inheritance chain and on how CompositionSwComponentType orders its own features. If a feature is inserted upstream, every literal here is off by one. The compiler does not notice, and the failure shows up later as containers reporting null, the wrong feature being set, or notifications on the wrong feature. The sibling classes have the same weakness: SwComponentPrototypeImpl uses 20, 21 and 30, PortGroupImpl uses 19 and 26, and PortPrototypeRefConditionalImpl uses 4 through 6 and 21. So this is one cleanup across the generated impls, not a one-off fix.

I replace each literal with the matching constant. Our own features become CompositionPackage.SW_CONNECTOR__COMPOSITION_SW_COMPONENT_TYPE, SW_CONNECTOR__MAPPING and SW_CONNECTOR__VARIATION_POINT. The opposite end becomes COMPOSITION_SW_COMPONENT_TYPE__CONNECTORS. The base-class mapping uses the SW_CONNECTOR__G* constants on one side and GcompositionPackage.GSW_CONNECTOR__G* on the other, which needs a new import of GcompositionPackage. These are compile-time int constants, so they stay legal as switch case labels. I could instead look features up at runtime through the EClass or getFeatureID, but that adds a lookup on hot paths such as eGet. It also moves away from the form EMF's generator emits, and the package interface already exposes these constants. Using them keeps the code close to what regeneration would produce.

The base-feature table needs the most care. I have to pair the constants by meaning, not by position: GCHECKSUM, GTIMESTAMP, GSHORT_NAME, GUUID, GCATEGORY and GDESC on each side. The pairing must land on the same numbers as today, for example our 4 going to their 2. I also need to confirm that the constants in CompositionPackage actually hold 19, 20, 21 and 31, and that the Gcomposition ones hold 0 through 5. If any value differs, the old literal was already wrong and I should look at that separately rather than let it slip through. The EOPPOSITE_FEATURE_BASE subtraction stays, with the constant in place of 21, so the variation point's non-navigable opposite handling does not change.

The other files follow the same pattern with their own package: CompositionPackage for the prototype, and ComponentsPackage for PortGroup and PortPrototypeRefConditional. Whichever classes remain beyond those listed probably need the same treatment, and I still need to search the rest of the package for leftover numeric literals in eGet, eInverseAdd and similar methods.

A test should pin down that nothing changes in behaviour. Adding a SwConnector to a composition's connectors should make getCompositionSwComponentType return that composition, and clearing it should remove the connector from the list. Setting mapping and variationPoint should fire notifications whose feature is the expected EStructuralFeature. eGet, eSet and eIsSet by feature should round-trip. Finally, for each G* feature, eBaseStructuralFeatureID followed by eDerivedStructuralFeatureID should return the original ID, and unmapped IDs should still return -1.